The event panel no longer builds against the updated JFreeChart library because the time-series tooltip generator class it uses is gone. The chart must keep showing tooltips on its data points with the date in "yyyy.MM.dd EEEE" form and the value formatted as before, so that users still see what day an event falls on.

Right now BixEventPanel's renderer gets a TimeSeriesToolTipGenerator, built from a SimpleDateFormat for the dates and a DecimalFormat(" ") for the values. That class is gone from the JFreeChart version we now build against, so the panel fails to compile. The library's general XY generator, StandardXYToolTipGenerator, can take a date format and a number format. So I can rebuild the same tooltip with it and pass the same two format objects. I don't want to write a custom generator just for this.

The new constructor also asks for a label format string. I'll use the class's DEFAULT_TOOL_TIP_FORMAT rather than a hand-written pattern. The exact tooltip text may differ a little from the old generator's layout, so that still needs a look by hovering. The import has to switch as well. Other uses of the removed class elsewhere in the project probably need the same treatment. A test should check that the generator formats a Day-based item's x value with the weekday pattern.